The visual search screen passes bare numbers (101 for camera, 102 for gallery) to tell the photo manager where a picture came from. These magic values are easy to mistype and drift out of sync with what the photo manager expects. It should refer to the photo manager's own named codes instead.

Right now the cameraLauncher and galleryLauncher callbacks in VisualSearchFragment call onPictureResult with the literals 101 and 102, plus the activity result code and data. The meaning of those numbers lives only in the comments above each call. PhotoManager is what interprets them, so the values belong to it. If the two sides ever disagree, a camera result could be handled as a gallery result and nothing would flag it.

I'll reference PhotoManager.REQUEST_CODE_CAMERA and PhotoManager.REQUEST_CODE_GALLERY. They probably need to be declared as companion constants holding the same 101 and 102 so behaviour doesn't change. PhotoManager's own handling should compare against those constants too, which still needs a look. Other screens get the same treatment for their literals, such as the manual search request codes. A test should check that a camera result and a gallery result each reach the matching PhotoManager branch.